The recompose lambda for the book list's sort-and-count header stores its captured arguments in fields with misleading names. The names selectedIndex, itemSpacing and showHeader do not match what SortAndCount receives. Readers tracing recomposition of the product detail book list come away with the wrong idea of what this header depends on. The fields and constructor parameters should say what the values actually are.

ProductDetailBookListSection is a Function2 that captures a sort type, an int, a float, a boolean, an onSortClick callback and changedFlags. When invoked, it calls ProductDetailBookListScreenKt.SortAndCount with those values and the updated flags. The int, float and boolean are named selectedIndex, itemSpacing and showHeader. Given that the callee is called SortAndCount, the int is probably the number of books being counted, not a selection index. The float probably works as horizontal padding rather than spacing between items, and the boolean probably says whether the product is periodic, not whether a header is shown. I should confirm each of these against SortAndCount's own parameter names before relying on them.

The fix is a pure rename to bookCount, horizontalPadding and isPeriodic, applied to the fields, the constructor parameters and the arguments passed in invoke. Types, order and positions stay the same, so the call into SortAndCount keeps exactly its current behaviour. Any construction site keeps compiling because arguments are passed by position. The fields are public, though, so I still need to check whether anything reads them by their old names. A test would only need to confirm that invoking the section still passes the same four values through in order. It should also check that changedFlags is still OR'd with 1 before updateChangedFlags.